In TenJin's init, the "init_track" config value is stored in a variable called `timeout` and then converted into a separate `uploadTime`. Neither name says what the value is: a start delay in seconds. The code should read clearly without changing behaviour, so later readers do not mistake the unit or its purpose.

Today init reads "init_track" from local config into an int named `timeout`. It defaults to -1 and keeps -1 if the key is missing or the read throws. It logs the value. When the value is above -1, it posts `initSDK()` on a main-looper Handler after `uploadTime`, which is `timeout * 1000`. The value is really a delay in seconds, as the comment above it already says. "timeout" suggests a limit, and "uploadTime" suggests an upload, so both names mislead. I'll rename the variable to `delaySeconds` so the unit is in the name. I'll also inline the millisecond conversion into the `postDelayed` call, which makes the separate variable and its explanatory comment unnecessary.

This is meant to be purely a rename. The -1 sentinel, the `> -1` check, the same config key and the log message text all stay as they are. A delay of 0 still posts to the next looper turn. A test should pin down three things. A value of 0 or more schedules `initSDK` after that many seconds. A missing key or -1 schedules nothing. An exception in the config read also leaves it unscheduled.